Several list and grid adapters get the layout inflater by passing the literal string "layout_inflater" to getSystemService. Each call needs a comment to explain what that string means. Use the framework's named service key in the adapters instead, so the code explains itself and doesn't rely on a copied magic value. While in ClassifyListAdapter, tidy its fully qualified field type.

Today ClassifyListAdapter's constructor calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. A comment says the string is the value of Context.LAYOUT_INFLATER_SERVICE. The string is correct, but it is a magic literal, and a typo would only show up at runtime as a null inflater. I'll pass Context.LAYOUT_INFLATER_SERVICE and drop the comment, since the name now says what the comment said. Context is already imported, because the constructor takes a Context parameter. LayoutInflater.from(context) would also work, but keeping getSystemService with the constant matches the existing cast and gives the smallest change.

In the same class, currentItem is declared as com.calvevo.etcast.model.SubChannelGroup, while items uses the short name SubChannelGroup. That means the short import is probably already in place, so I can shorten the field's type without any behaviour change. FileChooserGridAdapter and VipListAdapter use the same literal, so they get the same treatment. No test is really needed beyond a list inflating as before.